Many action classes store a formatter result in a throwaway local variable (objReturn, result, json, obj) and then return it on the next line. This clutters the code and draws static-analysis warnings. The returns should be direct, with no change in behaviour.

In GetContentDetailsAction the response branch creates a ContentDetailsFormatter. For the OTTV channel it puts bean2OttvResponse(contContPlat[0]) into an Object local and returns that local. For every other channel it does the same with bean2JSON(contContPlat, channel, packageList).toString(). The local does nothing beyond naming the value. The same pattern appears in GetUserProfile, ExtrasListAction, GetProductListWithTP, GetCatchUpTVChannelsList, LogUserAction, UpdateProfile, KeepAlive and the purchases action, so I'll clean them all up together rather than one at a time.

The fix is to return each expression directly. Evaluation order stays the same, the exceptions thrown stay the same, and the OTTV-versus-JSON split and the catch block around it are untouched. A few locals I keep because the code still uses them. One is the replaceFirst step in ExtrasListAction, which reassigns stringReturn before returning it. Others are the `obj` values that are formatted and then converted with toString(). A test only needs to confirm that the OTTV path still returns the formatter's object and that other channels still return the same JSON string.